DBChannelDTOEntityInfo creates its cursor factory through DBChannelDTOCursor.DBChannelDTOCursorFactory, a nested class name that the cursor class probably no longer exposes under that name. The entity info must compile against the cursor's current factory class again, so the ObjectBox channel entity can be registered and queried.

Right now DBChannelDTOEntityInfo declares __CURSOR_FACTORY as a DBChannelDTOCursor.DBChannelDTOCursorFactory and builds it with that constructor. The comment above it stresses the ordering: the factory, the id getter and __INSTANCE are all created before the static block runs, so every Property sees a non-null __INSTANCE. My working assumption is that the nested factory in DBChannelDTOCursor is now called CursorFactory, which would leave this reference dangling. I still need to open DBChannelDTOCursor and check that. The surrounding work moves these classes toward plain, stable names: Channel now imports from app.model, and fields that Java reads become @JvmField.

The fix is to change the declared type and the constructor call to DBChannelDTOCursor.CursorFactory. I would not add an alias class in the cursor file, because that keeps two names for one thing. The field should stay in the same place, ahead of __INSTANCE, so the initialization order does not change. getCursorFactory and any other users of __CURSOR_FACTORY probably need the same rename, and I will grep for the old name. A test should load the entity info class, confirm that __CURSOR_FACTORY and __INSTANCE are non-null, and create a cursor without errors.